The static Resources field on Game_run is named `q`, which says nothing about what it holds. Asset loading, the activity's setup and several test set-ups read or assign it. It should carry a descriptive name so readers can see it holds the application's resources.

Game_run keeps a public static Resources field named `q`, which it assigns from getResources() in its setup after setContentView. AssetLoader reads it in openZipAsset and openAsset to get the AssetManager and open files by name. The tests (RaceTest, KartRaceTest, GameScreensTest) assign it by hand from the Robolectric application's resources before they build game objects. The one-letter name hides what the field is, so I'm renaming it to appResources. That keeps it a plain static so every caller stays the same except for the name, rather than redesigning how resources are passed around.

A rename of a public static breaks every reference, so everything has to change together: the declaration and the assignment in Game_run, both AssetLoader methods, and the three test set-ups. Other users of `q` may exist across the project and still need a search. Behaviour should not change. The existing tests that load assets such as the kart body zips should keep passing after they assign the renamed field, and that covers the change.